The view-model factory imports several home-grid and my-list view models under `as` aliases that no longer describe the classes. `RecentTabEpisodeViewModel` is called `HomeEpisodePodcastViewModel`, `FavoriteTabPodcastViewModel` is called `HomePodcastMoreViewModel`, `MoreInProgressViewModel` is called `MyListProgressViewModel`, and so on. Anyone reading the factory has to translate each alias back to the real class, and searching for a class name misses these entries. The factory should refer to every view model by its actual class name. Which view model is built for which requested class, and with which arguments, must not change.

Inside `create`, the factory picks a branch with `isAssignableFrom` checks and builds the matching view model with `application` and `mainRepository`. Seven of the imports are aliased with `as`. The four home-grid tab view models are `DefaultTabEpisodeViewModel`, `RecentTabEpisodeViewModel`, `DefaultTabPodcastViewModel` and `FavoriteTabPodcastViewModel`. They appear as `HomeEpisodeListViewModel`, `HomeEpisodePodcastViewModel`, `HomePodcastListViewModel` and `HomePodcastMoreViewModel`. The three my-list view models are `NewEpisodePodcastsViewModel`, `SubscribedPodcastsViewModel` and `MoreInProgressViewModel`. They appear as `MyListEpisodeViewModel`, `MyListPodcastViewModel` and `MyListProgressViewModel`.

The aliases are probably left over from earlier names of these classes, kept so the `when` branches would not need touching. They have drifted from the classes they stand for. "HomePodcastMore" now means the favorites tab, and "MyListEpisode" means new-episode podcasts. A reader has to check the import block to learn what each branch builds, and a search for `FavoriteTabPodcastViewModel` would not find the branch that creates it.

One option is to rename the aliases to something closer to the class names. A second alias layer would still be a second name to keep in sync, so I drop the `as` clauses entirely and use the real class names in the seven `when` branches. Each branch keeps the same `isAssignableFrom` class and the same constructor call with `(application, mainRepository)`, so behaviour is unchanged. Branch order also stays as it is. That matters with `isAssignableFrom`, because an earlier branch matching a supertype would shadow a later one. Keeping the order avoids any change in which branch wins.

Before I drop the aliases I need to rule out name clashes. Without an alias, two imported classes with the same simple name would collide. The seven real names look distinct from each other and from the other view models already imported, such as `MoreTopPodcastsViewModel`, `MoreTopEpisodesViewModel` and `DownloadedPodcastEpisodeViewModel`. It is still worth confirming that the import block gains no duplicate. The aliases are file-local, so no other file should depend on them, but a quick project search for the alias names is cheap. Any hit elsewhere would be its own alias or a separate class, not a use of these imports.

In a related file I am also removing the redundant local `genresList` in `submitOnBoardingCoroutine`. It was only another reference to `genres`, so `GenreInterestsBody` can take `genres` directly. The payload and the behaviour stay the same; it is the same kind of readability cleanup.

On testing, a unit test over the factory should request each of the seven classes by real name and check that `create` returns an instance of exactly that class. That pins the mapping so a later reorder or rename cannot silently send a tab or my-list screen to the wrong view model. The main thing to confirm afterwards is that the project compiles, since a mistyped class name would only show up at compile time.